The goods detail screen's list of commendations is bound through an adapter whose name, `CommendAdapter`, doesn't say that it backs a list of `CommendList` items. Give the adapter a clearer name so the code is easier to follow, with the screen behaving the same as before.

Right now `NewGoodsDetailActivity` imports `CommendAdapter`, keeps a field of that type, and creates it lazily in the highlight block. When `commendAdapter` is null it builds one from `this` and `commendList` and sets it on `commendRecyclerView`. Otherwise it calls `notifyDataSetChanged`. The class name doesn't match the `CommendList` model it shows. The goal is to rename the adapter class to `CommendListAdapter` in the adapter package, so this activity's import, field type and constructor call have to follow it. The constructor arguments and the null-check-then-notify logic stay as they are.

I'm keeping the field name `commendAdapter` so the rest of this file needs no other edits. The class itself gets renamed in its own file. Any other activity or fragment that still refers to `CommendAdapter` probably has to be updated too, and I still need to search the project for those. There's no behaviour change to test. A build that compiles, plus a quick check that the commend list still fills in and refreshes, is enough.